The part that lets a user choose a local playlist to add a song to is named PlaylistDetailPart3, and its row holder is named VideoItemHolder. Neither name says what the class does. This makes the playlist-picking flow hard to find and easy to confuse with the video and "detail" screens. Both classes should have names that describe their role, and every place that uses them should keep behaving the same.

Right now MoreListAdapter takes a PlaylistDetailPart3 owner. On each getView it writes a VideoItemHolder into owner.helper, either a new one for a fresh row or the one pulled from the recycled view's tag. It then fills title, cover and icon. That part shows the local playlists and holds a single song in item, and addSongToPlaylist adds that song to the playlist the user taps. The "Video" and "Detail3" names are misleading. The sibling adapters' owner and holder classes are being renamed the same way, to OnlinePlaylistListPart, LocalPlaylistListPart and LocalArtistRowHolder, so I'm naming these LocalPlaylistPickPart and LocalPlaylistPickRowHolder to match.

This is a pure rename, so behaviour must not move. The shared owner.helper field stays, along with the tag-based reuse and the one-to-one position indexing that LocalPlaylistPickListener relies on. The constructor parameter keeps its old lowercase name, which is harmless. I'll also update the class Javadoc that names the holder. AddToPlaylistPart, LocalPlaylistPickListener and the holder's own file need the same renames, and I should search for any other stray references. No new test is required beyond the build compiling. A manual check that adding a song from the picker still works would confirm nothing broke.